A profile can currently be saved with a title made only of spaces or other whitespace, which leaves a profile with an effectively blank name. A title that is empty or contains only whitespace should be rejected like an empty one, so that nothing is saved.

In saveProfile I read the title Editable from the dialog's title field and only go on to save when its length is nonzero and the profile is not null. A title like "   " has a nonzero length, so it passes that check. The profile is then probably stored and shown with a name that looks blank, which makes it impossible to tell apart in the list or on the widget. The fix is to judge the title by its content. I'll convert it to a string, trim it and test the trimmed length, so whitespace-only input falls into the same path as empty input: saved stays false and nothing happens.

I'm only changing the guard. Whatever later in the method reads the title still needs a look to see whether it should use the trimmed value, but I'm keeping this change to the rejection. A test should check three things. An empty title and a whitespace-only title both return false. A title like "  Work  " still passes the check and saves.